Opening the track info dialog for an item sometimes looks wrong. The on-screen info can refresh before the new title and description are set, and a load that has already finished can come back after a state save. The dialog should open cleanly at the top with the item's own details.

TrackInfoApplyTask.run removes dialog 3 and calls clearShoutcastInfo. It then calls showOnScreenInfo before trackInfoTitle, the other fields and trackInfoDescription are assigned, and calls removeTrackInfoDialog before setting showingTrackInfo and showing dialog 2. A comment points out that this order differs from TrackInfoLoadedHandler, which sets the fields first. The activity's showTrackInfo already sets metadataTask and pendingItem to null first. Its comment says this stops a later state save from restoring the finished load. I want both completion paths to follow that rule directly, rather than going through helpers whose side effects I would have to check.

So in both the apply task and the loaded handler, I null metadataTask and pendingItem and reset trackInfoScrollY to 0. That replaces clearShoutcastInfo and removeTrackInfoDialog. I also drop the showOnScreenInfo call from both, so nothing refreshes on a half-set state. Before removing them I still need to check that those helpers do nothing else the dialog relies on. A test should check that after run, both pending fields are null, the scroll position is 0, the title and description come from the item, the Shoutcast, album, artist and year fields are empty, and dialog 2 is shown.